Some completed jobs are dropped from the monitor without their completion ever being handled. A slot that finishes after the monitoring pass has checked it, but before the cleanup pass runs, is removed silently. Every completed job should be handled exactly once before it stops being tracked.

Today the timer run in JobMonitor loops over the slots, kills any slot whose time since the last message exceeds the timeout while it is still incomplete, and calls handler.complete for slots that report isCompleted. After that loop, cleanCompleted walks the slots again and removes every one that is completed. The two passes check isCompleted independently, so a slot can finish in between. When it does, the cleanup pass removes it and sets broadcast, but handler.complete is never called for it.

I will move the handler.complete call into cleanCompleted, right before iter.remove(). Then the check that decides removal also decides handling, and a slot stays in the map until it has been handled. The timeout and kill logic in the first pass stays as it is. I still need to check whether anything else calls cleanCompleted or relies on handler.complete running in the first pass, and whether slots access needs synchronization with the message listener. A test should make a slot complete between the two passes and check that the handler is called once and the slot is removed.